The ad rotation code in AdsFragment drives Google banners, interstitials and rewarded ads through unclear classes and methods such as g_2, d_2.a, j_2, b_2 and sf, with calls named just a(...). The rewarded path even gets its ad object from a Facebook login helper and casts it to reach an inner request field. No one can read or safely maintain this. The same Google ad behaviour should use the documented Google Mobile Ads SDK names, so the code builds against the regular SDK and is readable. Which ad source gets picked, and when, should not change.

Right now, in the Google banner branch, AdsFragment builds a g_2 view and gives it size e_2.l. It sets the unit id and adds the view to gLinearLayout. It then builds a d_2 request through d_2.a: when isTesting is "1" it calls builder.a with the test device string, and in either case the request comes from .a(). The view loads with a(adRequest), and after that a FragmentCompletionListener is attached. The interstitial branch does the same with j_2, using a(...) for the unit id, for the load and for the listener. The rewarded branch is the oddest. It gets a b_2 from com.facebook.login.u.a.b(getActivity()), casts it to sf, and calls a(adsId, adRequest.a), which hands over an inner field of the request and not the request itself.

The trouble is that every one of these names is unclear. Overloaded a(...) calls hide whether a line sets an id, loads an ad or attaches a listener. The rewarded path depends on a cast to a concrete class and on a field inside the request, both of which could break with any SDK change. The real Google Mobile Ads types do the same work, so I will write the code against them. That means AdView with AdSize.BANNER, AdRequest.Builder with addTestDevice and build, and InterstitialAd with setAdUnitId, loadAd and setAdListener. For rewarded ads it means MobileAds.getRewardedVideoAdInstance, then loadAd(adsId, adRequest) and setRewardedVideoAdListener. The rewarded call then takes the whole request, with no cast and no field access.

I will fully qualify AdView and InterstitialAd in the banner and interstitial branches instead of importing them. This file also has Facebook banner and interstitial branches, so it probably already imports com.facebook.ads.AdView and InterstitialAd, and plain names would clash. AdRequest, MobileAds and RewardedVideoAd have no such clash, so I can import them directly. The six unclear imports go away.

I want to keep behaviour exactly as it is. The isTesting check stays a compareTo("1") == 0 test. The order of the source checks (Google banner, then Facebook, then Unity) stays the same. The layout params stay MATCH_PARENT by FILL_PARENT. Each listener is still attached after its load call, the same as now. I will not move it, because changing when callbacks can fire is a separate question. The progress dialog handling around the interstitial and rewarded loads also stays as it is.

Other code has to change with this. FragmentCompletionListener, FragmentAdDismissCallback and FragmentRewardListener need a look. They must now fit AdListener and RewardedVideoAdListener, and the reward listener has to accept a RewardedVideoAd where it now takes the b_2 object. The same cleanup applies to the other screens that load Google ads: PrivacyPolicyFragment, GameListFragment and DragDropInTable. GameListFragment also holds Facebook callback and share objects under unclear names, and those should become CallbackManager, CallbackManagerImpl and ShareDialog. The build setup probably needs checking so that the Google ads SDK version in use still offers addTestDevice and the rewarded video API.

A test should pin down three things. First, when isTesting is "1" the request carries the test device id, and otherwise it does not. Second, the banner is created at the BANNER size with the configured unit id. Third, the rewarded ad is loaded with googleRewards.adsId and the built request, and then gets its listener. The selection conditions, isOn "1", isUserClicked "0" and the counter matching counterToShow, should still choose the same single ad as before.